The backend API interface and the repositories that use it type their raw request and response bodies as xi.c0_2 and xi.e0_2. These names say nothing about what the types are, so anyone reading the postCode, getCodeTokin, addCard, delIpayCard, getIpayCheck or postIpayOTPVerification signatures cannot tell what goes in or comes out. Readers also cannot easily find the right docs. The interface should use the standard OkHttp request and response body types by their real names, so the networking layer reads plainly and matches what callers already expect.

The Retrofit interface LormeLorApi imports xi.c0_2 and xi.e0_2. It uses c0_2 for the @Body of postCode and the @Part("key") of getCodeTokin. It uses e0_2 as the Call result of addCard, delIpayCard, getIpayCheck and postIpayOTPVerification. From how they are used, and from the register activity calling errorBody() and then string() on an e0_2, these are probably just OkHttp's RequestBody and ResponseBody under names that do not say so. I mean to import okhttp3.RequestBody and okhttp3.ResponseBody and use them in every one of those signatures. I would rather not leave the odd names in place and add comments or aliases, because that keeps two names for one thing. I also do not want to swap in typed models, since that would change what callers parse.

This does not stop at one file. PaymentRepo.addCard, PlansRepoImpl.addCard and PromoRepo.getPromoBonusDetails expose ProviderResult<e0_2>. RegisterLormelorActivity holds an errorBody as an e0_2. All of these have to move to ResponseBody in the same step, or the code will not compile. The same cleanup also covers the log helper a_2.a, which becomes Logger.log in PlansRepoImpl, and the gf.c_2 field annotation on models, which becomes Gson's SerializedName. The other uses of these names across the project and the remote providers still need a look. The Multipart @Part("key") and the bodies sent to auth/code/confirm should keep the same wire format, so only the types change, not the annotations or paths.

To test this, I want to pin down ProviderResult's handling of real ResponseBody values. A 422 error body should become an ApiError with its status, message and joined per-field messages, ignoring any field whose value is not a list. A successful body should give its value. An empty success or an unreadable error should give status 0, and an unknown host should give -2.